Three test classes each have their own way of picking an item in the navigation drawer. The main-activity test has a private helper. The screens test has a package-level one, and the receiver test borrows it along with the screens test's row-name reader. Test classes should not depend on each other's internals, and the copies can drift apart. Drawer navigation and row-name reading belong with the other shared test helpers. The manual-entry test should also start from a screen other than the blacklist, and confirm that the blacklist is shown with the right title afterwards.

Right now MainActivityTest has a private drawer(int) method. It finds the NavigationView by R.id.nav_view, calls performIdentifierAction on its menu and idles the main looper. ScreensTest has a static navigate(AppCompatActivity, int) that does the same thing, plus a static names(ListView) that collects the et_name text of each visible row and skips rows without one. BlockCallReceiverTest calls ScreensTest.navigate and ScreensTest.names directly. So one test class leans on another, and the drawer logic exists twice.

AppHarness already holds shared pieces: app, launch, list, title and phoneState. Both navigate and names fit there, since neither depends on the state of any one test class. I'll move them into AppHarness unchanged. That brings in the NavigationView, TextView, ArrayList and List imports there. Each test then pulls them in with static imports. I prefer this to making ScreensTest a public utility holder, because ScreensTest is itself a test class and should only hold its tests. I'm keeping the signature that takes the activity instead of the drawer(int) form. The harness cannot read a test's activity field, so callers have to pass it in.

In MainActivityTest every drawer(id) call becomes navigate(activity, id). The private drawer method and the NavigationView import go away. I still need to check whether the ShadowLooper import is still used elsewhere in the file before touching it. In ScreensTest I drop the two helpers and their NavigationView, ArrayList and List imports. The TextView import probably stays, because the text(View, int) helper likely still uses it. In BlockCallReceiverTest the qualified calls become plain names. I'll also tidy that file's fully qualified ShadowLooper into an import, and remove assertNull if nothing there uses it anymore.

While I'm in MainActivityTest, numberEnteredByHandIsBlacklisted has a gap. It opens the manual dialog from whatever screen the activity starts on, which is probably already the blacklist. If so, the check that screen() is a FragmentBlacklist passes trivially. Navigating to nav_history first makes the test prove that a manual entry switches the user to the blacklist. Checking that title(activity) equals "Blacklist" then pins down that the toolbar title follows the switch, not only the fragment. The drawer test already shows this title is expected for that screen.

One edge case: navigate idles the main looper after the menu action. Anything posted during the transition, such as fragment commits, settles before the next assertion. The manual-entry test relies on that once I add the extra navigation. manualDialog() still has to find its trigger on the history screen. I need to confirm the add action is reachable from there and not only from the blacklist fragment. If it isn't, the new first step would break the test for the wrong reason.

For verification, all existing assertions in the three classes should pass with the behaviour unchanged. That covers the drawer walk, the receiver refresh tests and the screens tests. The tightened manual-entry test should fail if adding a number from history left the user on history or kept the old title. Other callers of ScreensTest.navigate or names may exist in files I haven't touched yet. I'll search for them so nothing still points at the removed members.